The debug budget action cannot be built with the rest of the project, because it relies on a custom timer type and conversion and session helpers that are unavailable. It should take its minutes value from Compose integer state and keep the same minute-based delay behaviour.

Right now DelayedSyncAction holds a Timer and, in both addBudget and migrate, turns timer.intValue into a delay with ConfigTimeout.intToDuration using TimeScale.MINUTES. addBudget also builds its second argument with getSessionToken(scheduler.clock). Those three pieces are probably what keeps this file from compiling alongside the other parts now being trimmed. The only thing the action reads from the timer is intValue, so a MutableIntState is enough. Kotlin's Int.toDuration gives the same minutes-to-Duration conversion, and scheduler.clock.now() can serve as the timestamp.

I keep addBudget and migrate on the same conversion, as the comment requires. I still need to check that TimeScale.MINUTES is accepted by kotlin.time's toDuration, which takes a DurationUnit. I also need to check that addDebugBudget accepts whatever clock.now() returns. Callers that construct this class with a Timer must switch to passing the int state. A test should confirm that an intValue of N produces an N-minute delay in both methods, and that migrate still passes a fresh id.